The app.core code reaches equality and null-parameter checks through several local helper classes, Checks, RuntimeChecks and KotlinSupport, when the Kotlin runtime already supplies them. This duplication makes behaviour hard to trust and maintain. These call sites, including QuotaUsageContent's key-hash comparisons, should use the standard Kotlin runtime helpers so there is one consistent implementation.

In QuotaUsageContent, the composable body writes the key hash only when the composer is inserting or when rememberedValue() no longer equals the current hash. It does this twice, once with compositeHash and once with hash2. Both comparisons go through Checks.areEqual. Other classes in the package do the same kind of work with RuntimeChecks or KotlinSupport, so there are several helpers for one concern. I plan to point these call sites at kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am not reconciling the local helpers with each other, because the runtime version is the one everything can agree on.

The skip logic depends on null-aware equality. A null remembered value must compare unequal to a real hash and must not throw. Intrinsics.areEqual handles nulls, so inserting or hash-mismatch still triggers MiscUtils.updateKeyHash. The same migration covers other files, for example PairingSheetContent, PendingUpload and ReadOnlyMapEntry. Whether the old helpers can then be deleted still needs a look. A test should confirm that an unchanged hash causes no update, and that a changed or null remembered value does cause one.